Every time a pay result comes back, GameActivity writes an extra debug line to the system log before handing the result to the native engine. That line is noise outside the engine handoff. Pay results should go to the engine only, with the message unchanged.

Right now setPayItemsRes calls Log.i under the class's TAG with the success flag and item id. It then sends "PayItemsRes", the flag, item id, order and message through GameMsg.sendMsg. The engine message already carries everything, so the log line adds nothing.

I could gate the line behind a debuggable check, since ApplicationInfo is already imported. That keeps a branch no one relies on, so I'll drop the line. The TAG constant and the android.util.Log import probably exist only for it. They go too if nothing else in the class uses them, which still needs a look.

The engine parses the text sent through GameMsg, so its exact form must stay as it is. Tests should pay through the ADFactory GameActivity holds, for success and failure. They should assert the engine receives "PayItemsRes true" or "PayItemsRes false" with the right item id.